The bot manager class that runs the current task on its own thread is indented with tabs, and so is its task base class in the same package. The package is meant to use two-space indentation, so these files stand out, read differently depending on editor tab settings, and make every later edit produce noisy whitespace churn in review. Please bring the manager file, and the files in the package that share the problem, to two-space indentation without changing anything they do. Names, comments, signatures and behaviour must all stay exactly as they are.

The manager class today holds the shared switches (expCheckEnabled, assistEnabled, assistTargets, leaderName, memberNames), plus a teamAttackTask and the current task. startTask swaps the task under a class lock, stops the old one if it differs, and lazily starts a daemon thread named "bot.task". run loops forever: it sleeps 200 ms when there is no task or handleExp has paused it, otherwise it calls runTask and sleeps 50 ms. It returns on interruption and prints and keeps going on a RuntimeException. All of that is fine. The only problem is that every line is indented with tabs, where the package should use two spaces.

I am treating this as a pure whitespace pass. It is tempting to tidy other things while I am in here: the raw Vector types, the public static mutable fields, the unsynchronized read of paused. But mixing those into a reformat would hide real behaviour changes inside a block of indentation noise. Each nesting level simply becomes two spaces, so the class body sits at two, method bodies at four, and the try and if blocks inside run at six and eight. Javadoc comments keep their wording and position relative to the member they describe. I will not re-wrap or reorder anything, so a whitespace-insensitive comparison should come out empty.

The same conversion has to go to BotTask in this package, which has the identical tab style: its Tracker nested class, its fields, reset, stop, runTask, isDead, handleDeath, buildFlags and isReady. I will probably check the rest of the package for leftover tabs too. Code in other packages that deliberately uses a different indent width, such as four spaces, or tabs in some test classes, is out of scope and I will leave it alone. Since none of these files holds a string literal or comment that depends on a tab character, there is no risk of altering text content. I should still scan for any continuation line aligned with mixed tabs and spaces, so that it keeps a sensible column.

No new behavioural test makes sense. What has to hold is that the package still compiles and the existing tests that drive task switching and the run loop pass unchanged. A useful guard would be a check that the converted files contain no tab characters. Beyond that, the review check is that a comparison ignoring whitespace shows no difference at all.